A silent push, which the backend sends to probe delivery, currently shows up as a visible notification on the device. Users should never see it. A silent push should post no notification, and it should still be logged so that delivery can be confirmed. A test should guard both behaviours.

The notification display path in PushHandler always posts. It creates the channel if needed and shows the message, so a message whose pushType marks it as silent also reaches the notification tray. The right place to stop this is at the top of display: when EventSanitizer.isSilentPush reports the message's pushType as silent, it returns Boolean.FALSE before it touches NotificationManager. Reusing that existing check is better than comparing the string inline, because the meaning of "silent" then stays in one place. The "Silent Push message received" log line probably comes from the receive path, before display runs. That still needs a look, so the early return does not skip the logging.

I am extending the debug-push test rather than writing a new one, because it already turns on log shipping. The test sends p1, a debug p2 and a silent s-1. It asserts that display of s-1 returns FALSE and that exactly two notifications exist. It then waits until the cached-IDs log and the silent-push log both arrive at the log server.